When animations are turned on and I tap the auto-stop option in settings, then switch to another section before the fade finishes, the app should keep running. Leaving mid-fade must not crash or stop it, and the auto-stop period I picked, five minutes on the first tap, should still be saved.

With the ANIMACIONES preference on, tapping the contenedor_config_autostop row probably starts a fade. Something that runs when the fade ends most likely still assumes the settings fragment is attached. It may need its context, its activity or its views, for example to store AUTOSTOP or to refresh the label. If the user picks nav_home first, that callback fires after the fragment is gone and fails. I still need to check exactly which call breaks. The safest fix is to write the preference when the tap happens, not when the animation ends. The end callback should then only touch views, and only if the fragment is still added, or the animation should be cancelled when the view is destroyed. A plain null check around the saving code would stop the crash, but it would quietly drop the user's choice, so I prefer the first approach.

The test turns animations on, taps the row, picks nav_home straight away, and then runs the main looper forward one second so the fade can finish. It checks two things. No exception escapes, and AUTOSTOP holds 5 × 60000 ms, which pins that the first tap's value survives leaving the screen mid-fade.